ItemGroup no longer builds against the classes around it. Messages, tweens, widgets, key events, the item list and the alignment point now use different member names, and ItemGroup still calls the old ones. Its render pass also mishandles the clip. It should read the current clip so it can skip children that fall outside it, but instead it replaces the canvas clip with whatever stale rectangle it holds. I want ItemGroup to build and behave as before against the current APIs: selection messages, tweened animations, z-ordering, key handling and alignment. I also want drawing to respect the clip that is already in effect.

Right now ItemGroup's constructor registers the four static messages with `register` and gives changeMsg its two-slot array through `setArgs`. The select path reads that array back with `getArgs`, puts the previous selection in slot 0 and the new one in slot 1, and sends changeMsg to itself. The animation helpers build a Tween, add effects with `addEffect`, attach the event with `setEvent` and call `start`. The update loop compares each child's `zOrder` against a running `lastZ` and calls `items.compact()` when they are out of order. Render offsets children by `posX`/`posY`. Key handling switches on `keyEvent2.code` for type 402. The alignment overrides scale `bounds.x`/`bounds.y` by `alignment.width`/`alignment.height`.

None of those names match the neighbouring code any more. KeyEvent2 exposes `keyCode`. EventQueue, which extends ItemGroup, already writes `draggable.z` and calls `getTag` on events. ParticleField reads `.x`/`.y` off a widget's alignment point. So the cause is a plain rename elsewhere, and the fix is to follow it: `setSource`, `setTag`/`getTag`, `addTask`, `setListener`, `begin`, `z`, `sort`, `x`/`y`, and `alignment.x`/`alignment.y`. I'm not adding shims that keep the old names alive, because the other callers have already moved. Whether Message, Tween and the list type really define exactly these members still needs a look against those classes, not an assumption.

The clip call is the one place where this is more than a rename. The Graphics class says `setClip(IntRect)` replaces the clip, even outside the current one, and `getClip(IntRect)` copies the current clip into the rectangle. The render loop uses `this.clip` only as a query: it draws a child when the clip is empty or intersects the child's bounds shifted to its screen position. So ItemGroup has to read the clip, not write it. Writing it would reset the canvas to whatever `this.clip` last held, possibly widening past what a parent clipped. TileGrid and ParticleField already follow the read-then-restore pattern with `getClip`/`setClip`.

One edge case: `getClip` reports an empty rectangle when nothing can be drawn. The existing condition treats an empty clip as "draw everything", so in that case every shown child still renders and the canvas discards it. That is wasteful but correct, and I'm leaving the condition as it is. The alignment comment's example also has to follow the rename: bounds.x of 100 with alignment.x of 0.5 still shifts the offset left by 50. The reused changeMsg array keeps its meaning; only the accessor name changes.

Beyond this class, EventQueue already calls `handleAction`, `matches` and `remove2` on ItemGroup. Those members probably need matching names here or in the hierarchy above, which I'll confirm. Any other subclass or caller that still uses the old Tween, Message or widget member names will need the same sweep.

Tests should pin down several behaviours:
- After `select`, the change message's tag array holds the old selection in slot 0 and the new one in slot 1, and the select and deselect messages reach the right items.
- A child whose `z` is lower than its predecessor's triggers a sort on the next update, and removed children are skipped.
- A released key (type 402) is dispatched by `keyCode`.
- `getAlignOffsetX` gives the 50-pixel shift in the example above.
- When rendering under a narrowed clip, a child outside it is not drawn, and the canvas clip afterwards is the same as before.